The article submission handler identifies activity results by bare integer literals: 23, 8761, 8762, 8763 and 3452. It even compares a request code against 8761 used as a result code. Nothing ties these numbers to the screens that start those activities. If any picker or editor changes its code, this handler silently stops reacting, and the picker sheet no longer reopens or the edited article is lost. The handler should refer to each code through the owning component's named value. The same should hold across the other submission handlers and the activities they use.

Today `handleOnActivityResult` in this handler checks raw numbers. 23 is the media preview result, which applies the selection only on RESULT_OK with `extra_result_apply` true. Then 8763 with result 8761, 8762 on cancel, and 8761 on cancel all reopen the picker sheet. 3452 on RESULT_OK reads `extra_html` back into `articleView`. The editor launch also passes 3452 literally to `startActivityForResult`, and a comment explains the number. The numbers are meaningful only because other classes happen to use the same values. That coupling is invisible, and it is duplicated in the other submission handlers, `ActivityEditArticle` and `SubmitContentActivity`.

I want each number replaced by the constant that belongs to its owner. `MediaSelectionFragment.REQUEST_CODE_PREVIEW` stands for 23, and `ImageContentPicker.CROP_PICTURE`, `TAKE_PICTURE` and `SELECT_IMAGE` stand for 8763, 8762 and 8761. For the editor I'll use a `REQUEST_EDIT_ARTICLE` constant, the name `SubmissionHandler` already compares against for the editor result. In this Kotlin class it probably has to be made reachable, for example through a companion or the base handler. I need to check where it lives and confirm it is 3452. I could introduce a local set of constants in this handler instead, but that would only move the duplication. Pointing at the owners makes the picker classes the single source of truth. The mixed case needs care: for CROP_PICTURE the expected result code really is `SELECT_IMAGE`, so I keep that pairing exactly and don't "fix" it into RESULT_OK.

Behaviour must stay identical. The `when` branch order is unchanged, RESULT_OK versus RESULT_CANCELED checks stay as they are, and the `else` fallthrough still reaches whatever it delegated to before. For this to hold, each constant must equal the literal it replaces. I'll verify `REQUEST_CODE_PREVIEW` and the `ImageContentPicker` values are public, accessible from here, and have those exact values. The comments that cited "3452" and "23" should name the constants instead, and the now-redundant comment above the launch call goes away. Importing `ImageContentPicker` is needed, and `MediaSelectionFragment` is already referenced by this file's imports.

The same substitution has to happen in `SubmissionHandler` (including the video, `PROFILE_UPDATED` and channel-selection codes), `ImageSubmissionHandler`, `ActivityEditArticle`, and the routing filter in `SubmitContentActivity`. If that filter still listed literals while handlers used constants, a mismatch would drop results before they reached the handler. A test should drive `handleOnActivityResult` with each constant pair and assert the same outcome as before. CROP_PICTURE with SELECT_IMAGE, TAKE_PICTURE with RESULT_CANCELED, and SELECT_IMAGE with RESULT_CANCELED should reopen the sheet. REQUEST_EDIT_ARTICLE with RESULT_OK should set the article text. Preview with the apply flag should update the collection. Ideally the test also asserts the constants' numeric values so an accidental change is caught.